When a store deposit application succeeds, the returned store ID is kept in a separate store cache. The rest of the app reads the current store ID from the shared-preferences helper. Store the new ID there instead, so screens that react to the store-created event see the new store.

On both success paths of the store deposit submission, onSuccess starts the progress dialog, takes response.body().data as the new store ID and saves it with storeCache.save(data). It then clears storeState, posts the "com.create_store" event and finishes. The ID should instead go to the shared-preferences helper mSp, which probably holds the store ID the rest of the app reads. Other code reading it may never see the newly created store, or may see a stale one. The fix is to call mSp.setStoreId(data) in both places and leave the event and finish order as is. The write then happens before listeners of "com.create_store" run.

I still need to check whether anything else reads storeCache for the store ID. If nothing does, the field and its setup can go. If something does, that reader should move to mSp too. A null data value deserves a look: I should check what setStoreId does with it. A test should assert that after a successful submission mSp returns the ID from the response, on both the create path and the second submit path.